When the reward detail request fails (for example, the server is unreachable), the DetailReward screen keeps showing a progress dialog that never goes away. This blocks the user from doing anything else. After a failed request, no progress dialog should remain over the detail screen.

In DetailReward's onPostExecute, the code builds a JSONObject from the response before it calls progressDialog.dismiss(), all inside one try block. When the request fails, the response is probably null or not valid JSON, so the JSONObject constructor throws. Control then jumps to the catch block and skips the dismiss call, which leaves the dialog on screen. The simplest fix is to dismiss first and parse second. The dialog must close whatever the outcome, and that ordering handles it with no other restructuring. Wrapping the dismiss in a finally block would also work, but moving one line is enough here. I still need to check whether other AsyncTasks in the app have the same ordering.

The test signs in as budi, opens the reward menu, and stops the server. It then taps the first item, stays on DetailReward, and asserts that there is no dialog. That is exactly the failure path.